The student RA import and delete routines always delete their input file at the end, even when a batch failed, the database was unreachable, or reading broke partway through. The data that was not applied is then lost and cannot be retried. A second problem: when the same student key (matricula, school, year, grade) appears twice in one import, both lines become inserts instead of insert-then-update. In the delete routine, a line that fails to parse is still used. The file should be kept whenever processing hit an error, so the load can be rerun.

Today salvarRaAluno streams the file and, for each line, looks up the key with selectStmt. It queues an update or an insert and flushes both batches every BATCH_SIZE rows and once more at the end. Every SQLException is only logged, and the finally block deletes FILENAME regardless. deletarRaAluno works the same way: delete errors are printed, and the finally block deletes the file. An IOException from readLine is not caught by the inner handler, so it leaves the method, but the finally block still removes the file first. Nothing records whether the run went well, so the cleanup cannot tell a good run from a broken one.

I'll keep a local boolean in each method and delete the file only when it says nothing failed. I start it at true and clear it only after the resources are open. A null connection produces a NullPointerException, which none of the catch blocks handle, and I don't want the finally block to treat that as success. Tracking failure only in the catch blocks would miss unchecked exceptions like that one. After the resources are open, every SQLException handler sets the flag, and so does the outer IOException|SQLException handler. In deletarRaAluno I also widen the inner catch to IOException, so a read error is logged and marks failure instead of escaping. Malformed lines in salvarRaAluno, which hit ArrayIndexOutOfBoundsException or NumberFormatException, are still only logged and skipped, and they do not set the flag.

The batch flushes need one more change. updateStmt.executeBatch and insertStmt.executeBatch share one try, so if the update batch throws, the insert batch is never run. Its queued rows then ride along to the next flush or are silently dropped. I'll give each its own try so both are attempted and either failure sets the flag. I'll do this for the periodic flush and for the final one.

The duplicate-key issue comes from the lookup only seeing committed rows, not rows still sitting in the insert batch. I'll keep a set of the composite keys queued for insert, built as matricula|codigo_escola|ano|grau_serie. If a line's key is already in that set, I flush the insert batch before the select, so the lookup finds the row and takes the update path. I considered dropping batching for inserts, or merging duplicates in memory. Flushing on demand keeps the database as the one place the lookup checks, and it only costs extra round trips when duplicates actually occur. I clear the set after any insert flush, including one that fails. Those rows may not exist, but the failure flag already keeps the file for a retry.

In deletarRaAluno, the parse failure handler logs the values but then falls through. The delete statement is then built from whatever matricula and the other fields held before, probably values from the previous line. Adding a continue there skips the bad line. I'll also update the javadoc, which currently promises the file is always deleted.

Tests should cover these cases. A clean import removes the file. An import where a batch throws keeps it. A file with the same key twice gives one insert and one update, not two rows. A failing update batch still runs the insert batch. A null connection leaves the file in place. In the delete routine, a malformed line runs no delete, and an SQL error keeps the file.